In the order list adapter's getView, there is a lookup of the brokerage label view whose result is never used. It adds noise for anyone reading the row-binding code, and it does pointless work on every row. The binding should only look up views it actually uses.

In getView, the adapter pulls several views out of the recycled row through ViewUtils.findCachedView and binds the order to them: tvOrderNumber, tvOrderStatus, tvProfit, btnMore and layoutOrderItem. In the middle of these it also calls findCachedView for R.id.tvBrokerageLabel and throws the return value away. Nothing in the method refers to that label afterwards, so the call does no binding. Its only possible effect is whatever findCachedView does internally, which probably is filling a per-row cache. The label itself still shows whatever the layout defines.

I'm deleting the statement outright rather than assigning it to a variable, because nothing would use that variable. Before deleting it, I still need to check that findCachedView has no side effect that later code relies on, for example the label being cached ahead of time for code elsewhere. No other code changes. A test that renders a row should show the same order number, status, profit, more button and brokerage label text as it does today.